The note viewer screen has several small faults. It can crash when a note has no lock value or no photo names. Place names containing spaces or brackets produce broken map links. Starting read-aloud more than once leaves earlier speech engines running. Database connections are opened as soon as the move, restore or delete prompts appear, even when the user cancels. A failed image load can put the placeholder on the wrong view. The screen should handle missing values without crashing, build valid map links, release resources it no longer needs, and show the placeholder on the image that failed.

The unlock check compares by calling `noteTitleKey.equals(...)` on the stored key. If that key is null, the check throws before any comparison happens. Calling `equals` on the entered text instead, which comes from `getText().toString()` and so is never null, gives the same result for every non-null key. For a null key it returns false rather than crashing. The rule stays an exact match with no trimming, as the nearby comment says. The delete path has the same kind of fault: `photoNames.equals("")` fails when the note has no photo names. I will add a null guard in front, so a null value is treated like an empty one and no photo files are touched.

The map intent joins `location.name` straight into the query inside brackets. A name with spaces, ampersands or its own brackets then yields a malformed or truncated URI, so Maps shows the wrong label or fails to parse the query. Encoding only the name with `Uri.encode` keeps the `loc:lat,lng (label)` shape and makes the label travel intact. I will leave the coordinates unencoded, because they are plain numbers and a comma.

Each read-aloud request assigns a new `TextToSpeech` to the `textToSpeech` field without releasing the old one. The earlier engine can keep talking and its binding leaks. Before creating the new instance, I will stop and shut down any existing one when the field is non-null. On the first use it is null, so nothing changes there. Whether `onDestroy` also shuts the engine down still needs a look, but that is outside this fix.

In the move and restore flows, `database.openDatabase()` is called as soon as the `NoteDatabase` is built, before the confirmation dialog is shown. If the user cancels, the connection stays open for nothing. I will move the open call into each positive `onClick`, just before its `AsyncTask` starts. The `database` reference stays final and captured as it is now. I could open the database inside `doInBackground` instead, but opening on the click matches where the work is decided and keeps each task body as it is. In the delete flow, a second `NoteDatabase` called `noteDatabase` is created and opened before the dialog. Nothing in that path seems to use it, so I will remove it rather than move it. I need to check that the delete handler's real database work opens its own connection and does not depend on this one.

The image loader's `onError` sets the placeholder on `photoView`. That is probably a field tied to some other view, not the item currently being bound. In a recycled list, the failed item would then keep a blank image while something else shows the placeholder. Looking up `R.id.imageView2` on the `itemView` in the callback points the placeholder at the image that actually failed. This assumes `imageView2` is the same view the load targets, which I should confirm in the bind code.

A test should cover several cases. Unlocking with a null stored key should show the failure path without crashing. A note with null photo names should delete cleanly even with the checkbox ticked. A place name with spaces and brackets should give a parsable map URI with the right label. Starting read-aloud twice should leave only one engine speaking. Cancelling the move, restore and delete dialogs should leave no database connection open.